In SpielTest, three tests that end a round close with the same six-step final turn, copied into each test. Each copy taps the draw pile, waits, looks up my first laid-out group, drags one card onto it, drags the last card to the discard pile, and waits again. Only the two cards differ, and one local variable has a different name in each copy. If the tap or drag positions or the waits ever change, all three copies have to be edited the same way. The final turn should be written once and called with the two cards.

Three tests in SpielTest finish a round with the identical sequence. The sequence is: a tap at UIHelper.getZiehstapelX() + 42 and getZiehstapelY() + 64, then warte(400), then reading the first Abwurfort from UIContext.context.getSpielerAbwurf().get(ich()). After that, one card is dragged to mitteX of that group at yOben - 30, another card is dragged to the discard pile at the ablagestapel coordinates with the same +42/+64 offsets, and the sequence ends with warte(300). The local variable is called folge in two of the tests and vierling in the third. The cards are g12 with l2 twice, and r8b with x once. Nothing else differs.

This duplication is a maintenance risk. The offsets and wait times are magic numbers spread across three places. A timing or layout tweak that misses one copy would leave one test flaky while the others pass.

I plan to add a private helper at the bottom of the class, next to the other reflection and gesture utilities. It takes the card to lay on and the card to discard, and runs exactly the same steps with the same numbers. I'll name the local gruppe, since the helper doesn't know whether the group is a run or a set. I'm deliberately not parameterising the group index or the wait times. Every caller uses index 0 and the same waits, so a narrower signature keeps the call sites readable: letzterZug(g12, l2), letzterZug(r8b, x).

Behaviour has to stay the same, because the assertions that follow depend on it. Those assertions check that mRundeBeendetScene becomes the child scene, that roundsPlayed has the expected value, and that the Siegertreppe ordering is correct. The helper keeps the order of the tap, the group lookup and both drags. That order matters because the group lookup happens after the draw and its wait.

No production code changes, and no new test is needed. The refactor is correct if the three existing tests still pass with the same assertions. They already pin down the outcome that matters: the round ends after the final turn, and the results are recorded correctly.